In the account avatar picker and the other share, account and search views, text sizes are set by passing a bare 0 as the unit argument to setTextSize. That 0 means raw pixels, but a reader has to know this or rely on a comment nearby. Several places carry such comments and others do not. The calls should state the pixel unit by its Android name so the intent is clear where it is written, with no change to how anything is rendered. Readers should no longer need comments that explain what 0 means.

In the avatar select panel, the album, camera and cancel buttons each call setTextSize(0, Theme.getDimen(...)) with the account_mgmt_avatar_select_panel_item_textsize dimension. The literal 0 is the platform's code for pixels. Getting the size from Theme.getDimen probably returns a value already converted to pixels, so pixels is the right unit. The problem is readability: nothing at the call site says it is a pixel unit. Elsewhere in the codebase, people added comments such as "Unit 0 is pixels" to make up for this.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is the platform's own name for the same value, so behaviour stays exactly the same and the call explains itself. The other option the code invites is more comments, which several files already use. Comments drift, and the panel's three buttons would each need one, so the named constant is better. I am not changing the unit to sp or dp. The dimension lookup already gives pixels, and re-scaling would change the rendered size. I also leave the other magic numbers in the panel alone, such as setGravity(17). That is a separate cleanup, and this change stays focused on the size unit.

The same pattern shows up in the nickname, mobile, share login, share edit, share preview, share platform and search input views. I change those the same way and drop the now-redundant "unit 0" comments. Other files probably still pass 0 and need a look. Since the constant equals 0, no behaviour test is really needed. The useful check is that each view's text still renders at the dimension's pixel size after the change.